The schedule-setup code in the backup set dialogs is hard to follow. Default database and log schedules go into lists fetched through file and directory selection accessors, so it reads as if schedules were stored as selected paths. The accessor names should match how these lists are actually used, with no change in behaviour.

Today the Lotus dialog gets its default schedule list from `backupSet.getSelectedDirs()` for "Lotus Domino" and from `getSelectedFiles()` for Notes. The MySQL, Oracle, System State and Exchange dialogs do the same. In this code those lists hold schedule objects such as `DatabaseSchedule` and `DatabaseScheduleEntry`, not paths. The accessor names in `BackupSet` are the misleading part. I will rename them (`getDailySchedules`, `getWeeklySchedules`, `getMonthlySchedules`, `getCustomSchedules`) and keep each one returning the same backing field (`selectedFiles`, `selectedDirs`, `deselectedFiles`, `deselectedDirs`). That keeps stored data and serialization unchanged. Renaming the fields would have wider effects I don't need.

The mapping must hold exactly: Domino uses the list behind the old `getSelectedDirs`, and Notes uses the one behind `getSelectedFiles`. A default schedule must not move to a different list. Every other caller of the four old names needs updating, and the project still needs a search for those. Comments that name the accessor, like the one in `AddSystemStateDialog`, should change too. A test should check that a new Domino set and a new Notes set each hold their default schedules in the same underlying list as before.